HomeViewModel assembles a raw request map for every home-screen call. Each call site repeats its own null checks, and sometimes a null value or an empty resource list ends up in the request. On top of that, a failed request comes back as a null response. Observers then have to treat "no response" separately from an error response, and some of them do not.

I want the home repository to take the plain typed arguments the view model already has, and to leave out absent values. Reads the view model renders should report failure as a proper error response, not null.

Today every method on DataSource takes a HashMap<String, Any> and returns a cold Flow that emits one ApiResponse<T>?, with null standing for a failed call. The map is built by whoever calls. In the view-model helpers that means code like userFansBlock: it creates a map, adds lastId and lastType only when they are non-null, sets a size, and forwards whatever the flow emits. That pattern is copied in many places and is easy to get slightly wrong. Because the emission is nullable, the helpers' LiveDataScope receivers, still typed as ApiResponse<...>, would have to become ApiResponse<...>? as well, so null keeps spreading into the observers.

I will keep the map-based methods as they are. Other code still calls them with prebuilt maps, so removing or retyping them would mean touching every one of those callers at once. Instead I add overloads with the same names that take typed parameters and delegate to the existing methods. Kotlin tells them apart by parameter type: a String or Int is never a HashMap. The zero-argument getSettingPrivate also does not clash with the one that takes a map. One small private builder makes the map from key/value pairs and drops any pair whose value is null. That gives every call the "omit if absent" rule in one place, instead of an if per field.

For failures, a second private extension maps a null emission to an ApiErrorResponse carrying an IOException with the message "request failed". Non-null responses, including unsuccessful ones, pass through unchanged. I apply this to the calls whose results the view model observes and renders: subject list, rating detail, comment and rank-comment lists, account info, dialogue creation, fans and follows, user info editing, private settings, library detail, posting a review, and review comment list. Fire-and-forget actions and a few others keep their current nullable shape, because their callers probably already handle null. Those are rating, lighting, following, collecting, subscribing, adding a rank comment, commenting on a review, the resource list and rank detail. Changing the type under those callers is a separate step.

A few edge cases need care. Resource lists for a rank comment, review or review comment are sent only when non-empty; an empty list is treated like null and left out. The page number is an Int and is always sent. Optional ids such as parentId, replyCommentId, reviewId and targetReviewId disappear from the map when null instead of being sent as empty. The typed getUserFans and getUserFollows do not add a page size the way userFansBlock does. Whether the server default matches the size the helper sends still needs a look before the view model switches over.

Beyond this file, HomeViewModel should move onto the typed overloads, and its LiveData types may change where responses are now non-null. The existing helpers that still pass maps keep working against the untouched map-based methods. Around them the receivers and map arguments probably need adjusting so they compile against the current signatures.

A test should pin down several things. Null arguments produce no key at all, and empty resource lists are omitted. Non-null values reach the map with their original types. A null emission from a wrapped call becomes an ApiErrorResponse whose cause is an IOException with the message "request failed", while a real response, successful or not, is emitted as-is. The unwrapped calls should still emit null on failure.